The provider factories no longer line up with the types and interface methods their callers expect. The resource provider, payment presenter adapter and string router use mismatched parameter types, return types and method names. They need to match again so the wiring compiles and resolves correctly.

Today `createProvider` takes a `ResourceSource` and is declared to return an `ActivityNavigator`, while building a `ResourceActivityNavigator`. `DrawableFactory2.createDrawableLoader` is moving to take a `BaseView` and return an `ErrorListener` checked with `Preconditions.checkNotNull`, so `createProvider` must use those same types. That also means `ResourceActivityNavigator` probably has to accept a `BaseView` and be usable as an `ErrorListener`; I still need to check its constructor and supertypes. I am only changing the signatures here, not adding a wrapper, because the caller already handles the null check.

`asAdapter` returns its argument unchanged, as its comment says. That only works if the new parameter type, `PaymentPresenterImpl`, implements `PaymentPresenter`, and I need to confirm that. The anonymous `NavigationRouter` overrides `getString`. Because of `@Override`, it has to match the interface's method name, which is probably now `getTitle`. Tests should check that the router still returns `resources.getString(2131886222)`, that `asAdapter` returns the same instance, and that `createProvider` gives a non-null result.